When the messaging service stays alive and receives more than one push, a later notification can show an earlier message's picture. A banner push with its own image can end up displaying the previous banner. Each notification should show its own images and open its own link, however many messages the running service has already handled. The current push tests cannot catch this, because every message gets a fresh service. They should deliver a test's messages to one running service and check that back-to-back notifications keep their own banner and link.

Right now the `push` helper in `PushTest` builds a new `MyFirebaseMessagingService` for every message. It calls `Robolectric.buildService(...).create().startCommand(0, 1)` each time. Any state the service or its background task keeps from one message to the next starts clean in every call. So the tests pass even though on a device the same service instance handles a string of messages. The banner test pushes twice with the same `IMAGE` URL and checks only the redirect URL of the second tap. Even with a shared service it could not tell whether the second banner is its own.

The cause is probably that `smallBitmap` and `bannerBitmap` outlive one message. The image-loading task in `doInBackground` fills them only when a URL is present and a download succeeds, and nothing clears them in between. A message whose image fails, or that has no image, can then inherit the last picture. That fix belongs in the service: clear both fields at the start of `doInBackground`. My job here is to make the tests exercise the real lifecycle so that bug is caught.

I could reset state inside the test, or keep fresh services and hope. Neither says anything about the real lifecycle. Instead I keep one `ServiceController<MyFirebaseMessagingService>` per test. I create it lazily on the first push, then hand each message over with `withIntent(message).startCommand(0, 1)`, the way the push service passes messages to one running service. The field starts null in each test instance, so tests stay independent of each other.

To compare banners I need real pixels, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, decoded bitmaps probably cannot be told apart by `getPixel`. The second banner message uses `IMAGE.replace("red", "blue")`. I still need to check that the test host really serves a differently coloured image at that path, or the pixel comparison means nothing. I read `Notification.EXTRA_PICTURE` from both notifications and assert with `assertNotEquals` that their pixel at (0, 0) differs. A stale bitmap would make them equal. The existing URL assertion stays, routed through `tap(next)`. I also keep `notifications.cancelAll()` after each push so the wait for the next id does not see the old notification.

For plain messages I add a second sequence at the end of the simple-notification test. It sends two `RedirectLink` pushes with the same id 0 to the same service, taps the second and asserts its `url` is the "dates" link, not "exams". This pins that per-message fields do not carry over there either. A further case worth covering later is an image-bearing banner followed by one whose image cannot be fetched. That path depends on the reset of the bitmap fields rather than on a fresh download overwriting them.